Contact utilities still rely on shared telephony and contact APIs in forms that no longer match how those APIs are now organized. The fax-only check on direct numbers and the ring-out call path for special accounts need to follow the updated APIs. Behavior should stay as it is: fax-only direct numbers keep the direct-fax label, and special accounts still place a ring-out to the chosen address with their own number when one is given.

Right now, when a phone number's usageType equals DirectNumber, ContactUtils compares phoneNumber.type against NumberFeature.FaxOnly to decide between the direct_fax and direct_number labels. In startCall, a special account calls ringOutAgent.placeRingOut(callAddress, myPhoneNumber), and myPhoneNumber is null when the text is empty. These APIs are being reshaped across the codebase. Other call sites already move to renamed helpers, for example ContactActionHandler.create2 in the favorites actions and createIntent on the contact proxy. So this file has to follow along or it will stop compiling.

I'll do the fax check against CallMediaType.FaxOnly. The comparison stays a case-insensitive name match, so the label logic is the same as long as that enum's name is still "FaxOnly". I'll switch the ring-out to ringOutAgent.call(callAddress, null, myPhoneNumber). I'm passing null for the new middle argument because this path has nothing to put there. I'm guessing it is optional, but I should check what call does with it. A test should cover three things: a FaxOnly direct number still gets the direct_fax label, a non-fax direct number gets direct_number, and a special account with empty text still sends a null caller number.